FeaturedItem holds a room's description, location, pull URL and level, but callers cannot read them back. The location field is also confused with a response status flag, and it gets overwritten. Callers such as the pull-stream screen need these values to show and share a room. FeaturedItem should expose them with clear names, and one field should keep the location.

Right now FeaturedItem has setters for description, pullUrl and level but no getters, so the values the parsers store cannot be used. The location is stored through setState into a field named state. A separate broadcast field and setBroadcast hold what is really the room's description text. In RoomDetailParser the location from "state" is set and then replaced by a response-level boolean through a second setState call, so the location never survives. I'll add getDescription, getLocation, getPullUrl and getLevel. I'll rename state to location with setLocation, and drop broadcast so the "broadcast" key feeds setDescription. That leaves one field per meaning and removes the setter the boolean was hitting.

Other code has to move with this. RoomInfoParser and RoomDetailParser switch to setLocation and setDescription, and the boolean overwrite goes away. PullStreamActivity reads getPullUrl, getLevel, getDescription and similar getters. The code-style comment listing setter-only fields has to drop description. A test should parse a room-detail response and check that getLocation returns the "state" string, not "true" or "false". It should also check that getDescription returns the broadcast text.